The franchise item detail screen's layout now has two more views: a horizontal container with id flowId and an image view with id imageUrl. The view binding class for this fragment does not expose them yet. Code that needs to fill the image or show and hide the flow container has to call findViewById by hand, which defeats the point of the binding. The binding should give typed, non-null access to both views, just as it does for the existing ones. It should also fail in the same clear way if either view is missing from the layout.

FragmentItemDetailFranchiseBinding holds a field for each view the layout carries: pager, indicator, the price and reward text views, the three action buttons, itemId and so on. The private constructor takes all of them, and the static bind method fills them. It looks up each id under the root with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and a NullPointerException is thrown naming the missing resource. Only when every lookup succeeds does it build the instance, casting the root to ConstraintLayout.

The layout has gained a LinearLayout with id flowId and an AppCompatImageView with id imageUrl. The binding still lists only the older views, so fragment code has no typed handle on the new ones. Other binding classes are being brought up to date with their layouts at the same time. These include the transaction e-voucher detail binding, which gains actionButton and lytBottom, and the QRIS scan binding, which gains componentActivity. So I treat this as the same kind of routine catch-up.

I keep to the pattern the class already uses rather than adding a lazy getter or a nullable lookup done outside bind. Two public final fields annotated @NonNull sit after itemId, and both parameters go at the end of the constructor in the same order. The lookups go into bind after the existing itemId check, each setting id first so the error message names the right resource. The final constructor call gets the two new arguments. AppCompatImageView needs an import from androidx.appcompat.widget. LinearLayout is already in use for lytReward and lytDiscount, so that import probably exists already.

As for edge cases, these views are required, not optional. If any configuration-specific variant of the layout (landscape, sw-qualified, and so on) leaves out either id, bind will now throw where it didn't before. I still need to check every variant of this layout for both ids. I also need to confirm that the actual view types are LinearLayout and AppCompatImageView. findChildViewById is generic over the assigned type, so a mismatch would be a ClassCastException at runtime, not a compile error. Adding parameters at the end keeps the existing argument order, and the constructor is private, so only bind calls it.

Outside this class, the fragment that inflates the layout can now use binding.flowId and binding.imageUrl, and any manual lookups for those ids should be replaced. The R.id.flowId and R.id.imageUrl ids must exist in the resources, which they do if the layout declares them. That is worth a compile check rather than an assumption.

A test should inflate the franchise detail layout and call bind. It should assert that flowId and imageUrl are non-null and of the expected types. It should also check that binding a tree without one of them throws a NullPointerException whose message includes the missing resource name, which shows the id variable is set before each lookup.